Across the activities, handler messages signal their outcome with bare numbers. 0 means success and 1 means error, in both the senders and the handlers' checks. The meaning lives only in the reader's head, and nothing keeps senders and receivers agreeing. We want one shared, named definition of these status codes that every activity uses, so the protocol is readable and cannot drift.

In TransferMemberActivity the handler treats msg.what == 0 as success and calls fillMemberList(). Anything else pulls "errorMsg" from the bundle. The cached-list path sends sendEmptyMessage(0), and the background error path sets msg.what = 1 before attaching the message. MemberActivity, TrxHistoryActivity, ReportActivity, ChangePasswordActivity, QrCodeActivity, WinningActivity and TransferActivity repeat the same 0/1 convention. A typo or a new code in one place would silently send a message down the wrong branch.

I'll define the two codes once in the shared com.sk.utils.Constants class and import it everywhere, replacing the literals in both the comparisons and the assignments. A per-class constant or enum would keep the duplication or fight Android's int-based Message.what. Success must stay 0, because a fresh Message's what defaults to 0. Paths that only set what on error depend on that default. The handlers still send every non-success value to the error branch. No test should see a behaviour change. A check that sending MESSAGE_CODE_SUCCESS fills the list and MESSAGE_CODE_ERROR shows errorMsg would pin this down. The other activities using 0/1 get the same replacement.